The radar on/off toggle on the orders tabs should save its state through the same radar settings store that the tabs screen reads from, and pick its header colour by day/night theme the same way the rest of the screen now does.

When the toggle turns the radar off, it restores the header colour given at construction, sets the radar_of text, and passes this.radar to tabs.radarController.apply. When it turns the radar on, it sets autoMode to true, enables and switches on the switcher, and colours the header through AppServices.getSettings().getThemedResource. Elsewhere the screen is moving to one store: updateRadar in FOrdersTabs now takes radarModel from AppServices.getDriverData().prefs and reads it with loadSettings, and FRadarEditor writes through store.saveSettings on that same prefs object. If the toggle keeps writing through radarController, the screen probably reloads from a source the toggle never updated.

So both branches should call tabs.radarModel.saveSettings(this.radar), which matches the editor's write path and needs no separate controller. The colour lookup should move to pickByTheme, as FOrdersTabs, FMoneyList and RadarOptionCheckListener now do. Both WSSetOrdersViewApply requests still go out whichever way the toggle goes. A test should pin down two things. After each toggle, radarModel.loadSettings should return the saved radar with autoMode matching the toggle. The "on" header colour should be bg_blue in day mode and bg_radar_night in night mode.